The coin-flow animation builds all of its motion (the rising text and the seven coin balls) with a type evaluator whose name, IoAcceptSimplified_2, says nothing about what it does. Anyone reading the view or its comments has to open the class to learn that it produces the Point values read in the update listeners. Please give this evaluator a name that plainly says it interpolates points, and update every use and mention in the coin-flow view. The animation itself must look and behave exactly as it does now.

The coin-flow view builds its animators with ValueAnimator.ofObject and passes a fresh IoAcceptSimplified_2 each time. That happens for mTranslationTextOut, which is rebuilt whenever the fade-in ends, and for translationAni through translationAni7, one per ball. Each animator runs between two Point values built from offsets and the coin_flow_height and coin_flow_width dimensions. Its update listener reads the animated value back as a Point. A comment above translationAni also names the evaluator and explains that it produces those Point values. So the class is central to the view, yet its name is unclear and tells a reader nothing about what it does.

This is a naming problem, not a behaviour problem. The fix is to rename the evaluator to PointEvaluator, which matches what the comment already says about it, and to update all eight constructor calls and the comment. The start and end points, the listeners, the durations and the interpolators all stay as they are. The comment's note stays true: balls 1 and 2 keep the default interpolator, and balls 3 to 7 accelerate.

The code suggests another route. The framework has PointFEvaluator, so I could drop the custom class and move to it. That would mean switching every start and end value from Point to PointF and changing every cast in the listeners. It could also subtly change positions, because float values would no longer be truncated the way the current integer points probably are. That is a behaviour change wearing the clothes of a rename, so I keep the existing evaluator and only give it an honest name.

Other code has to change with it. The evaluator class is declared somewhere else in the project, and it needs to be renamed there too, file and all. Any other callers of the old name must be updated, and I still need to search the project for them. I also need to check that nothing imports a different PointEvaluator into this view or into those callers. If one did, the short name would resolve to the wrong class or fail to compile. If the evaluator is a nested class or sits in a different package, the import lines in this view may need adjusting as well.

There are few edge cases, since evaluation logic does not change. It is still worth confirming that the renamed class keeps the same generic type. If it were loosened to Object, the casts in the update listeners would compile but could fail at runtime. The pattern of creating a new evaluator per animator also stays. It costs little, and if the evaluator hands back a fresh Point rather than reusing one, sharing a single instance across listeners would only add risk for no gain.

For testing, the main check is that the project compiles with no remaining reference to the old name. A small unit test on the evaluator would pin down its contract. At fraction 0 it should return the start point, at fraction 1 the end point, and at a midpoint it should return whatever it returns today, which I will read from the class rather than assume. A quick run of the coin-flow animation should show the text and all seven balls following the same paths as before.